The particle providers no longer compile against the updated Minecraft client API. The particle provider's createParticle now takes an extra random-source argument after the speed values, and our providers still override the old signature. They need to match it so the mod builds and its particles register again.

StarLaserMagicParticle's provider overrides createParticle with the particle type, level, position and speed. That is the old shape. Since the @Override is on it, it no longer matches the interface method, which now ends with a RandomSource. My fix is to add that trailing RandomSource parameter and import net.minecraft.util.RandomSource. I could add an overload instead, but that would leave the abstract method unimplemented. The body doesn't need the random source. It still builds a default-size particle with size 2.0F, no bound entity and forward rotation, then picks a sprite from the spriteSet, so its behaviour stays the same.

The same change applies to the other providers: FallingBlockParticle, MagicCircleParticle and MagicCircleRingParticle. The latter two keep returning null, because they are only created through their own factory methods. There are probably other ParticleProvider implementations in the project that need checking too. Compilation is the main check. After that, a quick client run that spawns the star laser particle through the vanilla pipeline should confirm it still appears with a sprite.